Boolean flags passed to `FilterList` constructors and `addCriterion` calls across the codebase are written as `Boolean.valueOf(true)` rather than a plain `true`. This is verbose, noisy and inconsistent. The wanted outcome is plain boolean literals everywhere, with query behaviour unchanged.

In this file, two FilterLists are built. `inFilter` and `cFilter` both take field 0 of `FacturasLineasView` plus a flag. `cFilter` also gets a criterion on field 0 of `InvoiceListView`. Every flag is spelled `Boolean.valueOf(true)`. That explicit boxing adds nothing, because Java autoboxes a literal `true` when the parameter is `Boolean`, and passes it as-is if the parameter is `boolean`. So writing `true` keeps the same meaning. It also matches the cleanup going on in the report builder, the context menu and the accounting code.

The one risk is overload resolution. If `FilterList` or `addCriterion` has overloads taking `Object` and `boolean`, or `Boolean` and `boolean`, a literal could bind to a different method than the boxed value does. I still need to check those signatures before relying on the edit. The filters and criteria themselves stay the same. A test should build these filters and confirm the generated condition text and query results match what they were before.